Every time the topic list screen's view is recreated, for example when the user navigates back to it, the fragment fetches the whole thread list from the network again instead of showing what it already loaded. A failed request is also silent. Reuse the loaded list when it exists, and tell the user when loading fails.

Right now `onCreateView` in `TopicFragment` sets up the `RecyclerView` with a `LinearLayoutManager` and then always calls `getThreadDatas()`. So a view recreation, while the fragment instance itself survives, probably on a back-stack return, fires a fresh Volley request and leaves the list empty until it answers. The `onErrorResponse` callback has an empty body, so a failure just leaves a blank screen. The fragment already holds `topicAdapter` as a field. If it is non-null, I can attach it to the new `RecyclerView` and skip the request. Otherwise I fetch as before. That is cheaper than caching the raw list separately and rebuilding an adapter from it.

For the error path I show a toast through `ToastUtils.show`. The callback can run after the fragment has been detached, so I check that `getContext()` is not null before touching it. The Chinese message text means "Failed to request data". Tests should pin down three things: a second `onCreateView` on the same instance makes no new request once the adapter exists, the first creation still fetches, and an error with no context attached does not crash.